The invite-friend prompt test on the home screen marks the user as VIP by writing a stored preference. Home now reads the user's VIP state from the store's purchases each time it starts, so that preference no longer reliably sets up a VIP user. The test should set up VIP the way the app now sees it, through the store.

Today the test writes "is_vip" true through SPUtil, checks that no InviteFriendDialog is shown, then writes false and checks that the dialog appears and that today's date is saved as "sp_last_invite_pop_date". The billing side now re-queries subscriptions and one-time purchases whenever the service refreshes, and it sets the VIP state from what the store returns. Probably on each home start the fake store, which holds no purchases, overwrites the preference with not-VIP, so the first assertion no longer tests a VIP user. Keeping the preference, or stubbing out the sync, would test a state the app can no longer reach.

So I'll put a purchased weekly subscription into the fake client's purchase list, reached through ProductDetailsHolder.billingClient, and then clear that list before the second start. That also stops the purchase leaking into later tests. The sync runs in GlobalScope, so I still need to check that home() waits for it before the assertions. The test should pin down that a store-held purchase suppresses the invite prompt and that an empty store shows it and records the date.